The share-task popup opened from the drama toolbar is set up through an in-house popup config object. Its field names do not line up with what the popup library actually reads, so it is hard to tell which settings reach the popup. I want this popup configured in the popup library's own terms. It should keep its background shadow, focus, back and outside-touch dismissal, night navigation-bar colour and screen-height cap. Its sibling popups elsewhere are being moved the same way.

Today `ToolbarClickListener` builds a `PopupConfig` the first time it is tapped, while `activity.observer` is still null. It sets `autoDismiss`, clears `atView` and `popupAnimation`, and sets `hasNavigationBar`. It also sets `dismissOnBackPressed` and `dismissOnTouchOutside`. `navigationBarColor` is written as 0 and then overwritten with `main_color_night`, and `maxHeight` is the screen height. The result goes onto `popup.popupConfig` of a `ShareTaskPopup`. The labels `autoDismiss`, `popupAnimation` and `hasNavigationBar` don't describe what the XPopup base class really consumes.

I'll build XPopup's `PopupInfo` directly and assign it to `popup.popupInfo`, rather than keeping a wrapper that has to be translated later. I'll use the same mapping as the rank-content and login-center call sites. `autoDismiss` becomes `hasShadowBg`, `popupPosition` is set to null where the animation was, and `hasNavigationBar` becomes `isRequestFocus`. The dismissal flags, colour and `maxHeight` carry over unchanged, and the build-once caching on `activity.observer` stays as it is. I still need to confirm that `ShareTaskPopup` exposes `popupInfo`, probably inherited from `BasePopupView`. The old config class can probably go once no callers remain, but that needs a check. A test should pin down four things. The first tap creates one popup with shadow, focus and both dismissals on. Its navigation-bar colour is the night colour, not 0, and its max height equals the screen height. A second tap reuses the cached instance.